In refreshToken, the local that holds a newly fetched Mosaic token is named valMosaicToken. The name is unclear and reads like a Kotlin keyword slip. Rename it so it says what it holds, matching the naming cleanup done across the networking and billing code, and keep behaviour unchanged.

refreshToken reads the cached MosaicToken from ReceiptServicePreference. When that token is expired or forceUpdate is true, it fetches a new one, stamps generate_time with the current time, stores it, and assigns it to a nullable local that starts as null. If the fetch throws, the exception is only logged, so the local stays null and that null is returned. When the cached token is still valid, the method returns the stored token directly. The local is named valMosaicToken, which says nothing about its role. Its real meaning is "the token produced by this refresh, or null on failure," so I'm renaming it refreshedMosaicToken.

This is a pure rename. The control flow, the null-on-exception path and the early return all stay as they are. It matches the other cleanups I'm making at the same time: the m-prefix in the interceptors and the misspelled purchase-list lambda parameter in BillingDataSource. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing tests, if any, should still show that a failed refresh returns null and a successful one returns the new token.